The saved-address delivery test carries its own copy of the steps that move checkout from the fulfilment step to the contact step. It waits for Continue to be enabled and taps it, waits for the profile to fill the contact form, types a mobile number and saves. The shared checkout helpers already walk through the same steps for the store-pickup path. Having two copies means any change to how the contact step behaves must be fixed in both places. The test should reuse the shared walk-through and still type its own mobile number.

In SavedAddressDeliveryTest, after signing in and waiting for HomeDeliveryFragment to show "Marina Heights Tower, Apt 1204", the test does the following by hand. It grabs the FulfillmentFragment view, waits for bContinue to be enabled and taps it. It waits for ContactDetailsFragment's tieFirstName to be non-empty, sets tieMobileNumber to "0509876543" and clicks bSaveStore. Then payCashOnDelivery takes over. The store-pickup helper in CheckoutHelpers does exactly this, except it hardcodes "0501234567" and then goes on to wait for the payment step.

I'll pull that middle section of the helper out into its own function on CheckoutHelpers. It takes the activity and the mobile number. It starts from the fulfilment step and stops right after saving the contact step. The pickup helper calls it with its old number and keeps its own payment-step wait and card selection. The delivery test calls it with "0509876543" and leaves payment to payCashOnDelivery as before. Making the mobile number a parameter is the only real variation between the two callers. I'm keeping the payment wait out of the shared piece because the two flows handle payment differently: one picks the card radio, the other pays cash on delivery. Folding the wait in would tie the cash flow to creditCardLayout visibility, which I'd rather not assume.

With the steps moved out, the test no longer uses View, Button, EditText, tap, ContactDetailsFragment or FulfillmentFragment, so those imports go. TextView and HomeDeliveryFragment stay for the address check. Both tests should behave exactly as before. The delivery test should still find an order number and compare it against the signed-in customer, and the pickup flow should still reach a visible card layout. Running both would confirm the extraction didn't change behaviour.